The PDF chapter repository, which pages one group's PDFs for refresh and load-more, still waits on its list requests through the old EventReporter await helper. Related repositories are moving off that helper, and EventReporter itself is moving to a tracking package. This repository needs to build against the current networking and paging-state code while behaving as before. A successful page still returns the mapped PDFs, offset and hasMore flag. A failed request still returns a bare error state.

Both paging methods build a request, then block on `EventReporter.await(Pb_In_Service.getPDFListRxJava(request))`. On success they map `pdfList` through `toPdfEntity` into a list and wrap it in a `RefreshState` or `LoadMoreState` with SUCCESS, the response's `offset` and `hasMore`. On failure they return only the ERROR state, with no data, hasMore or offset. The doc comment says that with a null groupId both calls return null without making a request, and I leave that path as it is. The practice repository is already switching from `EventReporter.await` to an `awaitResult()` extension from `app.core.rpc.ext`, and it now takes `EventReporter` from `tracking.report`. I'm making the same switch here, so this file drops the `app.support.report.EventReporter` import.

For the state objects I pass constructor arguments by position rather than by name: state first, then the list, then the offset, then hasMore. Named arguments tie the call to the constructor's parameter names, and those probably no longer match. The cost is that argument order now matters, so I still need to check the `RefreshState` and `LoadMoreState` declarations to confirm the order. If offset and hasMore have different types, the compiler catches a swap. The error branch passes only the state and relies on defaults, as before.

A test should pin four things for both methods. A successful response maps every PDF in order. The offset and hasMore land in the right fields. A failed response yields the ERROR state with no data, hasMore or offset. A null groupId still returns null without calling the service.